The notification listener service that lights the screen edge and blinks the torch no longer builds. It still relies on several helpers that are not part of the build: a generic preference reader, a string-list parser, an equality helper and a context-bound handler. It also reads the settings in `Configs` as properties, which does not match how `Configs` exposes them now. The service should compile against the helpers that are in the build and keep its behaviour: the ringer-mode gating, the app package list, the SMS filter, the duration countdown and the battery and Do Not Disturb checks. The lock-screen launch can wait.

Today the service reads every preference through `MethodUtils.getPreference(PrefKeys, key, default)` and casts the result. It splits the saved package list with `MethodUtils.parseStringList` and compares the two Do Not Disturb times with `ObjectEquality.isEqual`. Its ticks run on a `ContextHandler`. It also treats `Configs` flags such as `isShowFlashLightEnable`, `isDisplayOverOtherApps` and `chargingLevel` as properties. None of that resolves any more, so the work is to move each call onto what the build actually provides, without changing what the listener decides.

For preferences I read straight from `PrefKeys.getPreferences(this@NotificationMonitorService)` with the typed getters: `getString` for `current_ringer_mode` and `package_list`, `getBoolean` for the three mode switches, and `getInt` for `notification_duration`. The defaults stay the same: "RINGER_MODE_NORMAL", true for each mode switch, an empty string for the list, and 5 for the duration. This also lines up with the writer side. The system event receiver stores `current_ringer_mode` through `PrefKeys.getEditor(context)`, so reader and writer go through the same store. A generic reflective reader would only keep an extra layer that the build doesn't carry. The `Configs` accesses become method calls such as `isShowOtherAppNotificationEnable()`, `getChargingLevel()` and `getNotDisturbFirstTime()`. The handler becomes `SafeHandler(this)`, and the UI task run when the countdown ends is passed as `MainThreadTask.INSTANCE`, which matches what `PhoneListenService` now does.

The ringer expression keeps its shape. At most one mode string can match, each mode's switch defaults to true, and an unknown mode leaves `ringerAllowed` false. The battery check stays strict: the charging level must be greater than the threshold, so a level equal to it blocks the edge. The Do Not Disturb check becomes `TimeUtils.isSameTime` on the two times, and it must keep the "not equal means allowed" sense.

The package list is the edge case that needs the most care. I build it as `ArrayList(string.trim().split(","))`. An empty preference yields a single empty entry rather than an empty list. The trim only strips the ends of the whole string, and per-entry spaces are still handled by the trimming inside the loop. I'm not sure the old parser produced the same thing for empty input, so I need to check whether that loop would match an empty package name against a real notification. A null package name from the notification is another input worth checking.

The lock-screen path under `isDisplayOverOtherApps()` depends on `MethodUtils.lockTag`, `extras` and `hiddenView`, which belong to a screen that isn't in the build yet. I'll comment those three statements out and say why in a comment, so they are easy to restore. This means the screen-off branch does nothing beyond the bundle setup until that screen arrives. Duration handling in `onStartCommand` and before posting `pollTask` stays at `notification_duration` times 2, because the task ticks every 500 ms.

Tests should cover the full ringer matrix: each mode with its switch on and off, plus an unknown mode string. They should check that a duration of 5 gives 10 ticks in both places and that a new notification cancels a pending tick instead of starting a second chain. The battery check should be blocked at the threshold and allowed one above it. Do Not Disturb should be blocked when the two times are the same. Package matching should be tried with spaced entries and with an empty stored list.